Several screens (the cab-booking base class, taxi ride details, the carpool summary, mobile verification) each build their own Volley form POST by hand. Each one repeats the same timeout, the same form-urlencoded header, the same null-free params and the same tagging. That makes them easy to let drift apart, and it means any fix to how the app posts forms has to be made in many places. All of these screens should post forms through one shared path with identical behaviour. Each should keep its own success and error handling.

In BookCabsBase.post I currently build an anonymous StringRequest with POST. Its getParams returns Utils.checkParams(params), and its getHeaders sets Content-Type to application/x-www-form-urlencoded. I then give it a DefaultRetryPolicy built from CHTTPAddress.RETRY_POLICY, -1 and the default backoff multiplier, tag it with this, and add it to mQueue. TaxiRideDetails, AllCarpoolSummary and MobileVerify have near-identical copies. The only real difference between them is the error listener. MobileVerify's getHeaders also lacks the AuthFailureError throws clause and declares a Map instead of a HashMap. The rest is pure duplication.

I'll move that construction into a package-level static helper in Utils, next to checkParams. It takes the queue, a tag object, the url, params and both listeners. Each caller keeps its own listener logic. BookCabsBase still passes its no-op listener when listener is null, and its logging error listener is unchanged. Its errorListener parameter is still ignored, as before.

I'm choosing a helper over a shared base class because the callers extend different bases, MethodUtility and MethodUtility_AppFragment. Passing the tag explicitly keeps cancel-by-tag working as it does now. Once the blocks move, the AuthFailureError, DefaultRetryPolicy and StringRequest imports are unused and should go. In AllCarpoolSummary the CHTTPAddress import goes too. Other imports, such as Request and HashMap, need a check that they are still used.

A test should capture the queued request and pin down four things: the method is POST, the Content-Type header is set, null param values become "", and the tag and retry timeout match what was passed in.